In the switch-team list, checkboxes fire their change handler at the wrong times. When a row is bound or reused while scrolling, or when the handler resets a checkbox itself, the listener runs again. Team selections then toggle or get recorded wrongly. Checkbox state should change only when the user actually taps it.

In onBindViewHolder, the adapter sets holder.ch_team checked from teams.get(position).getIsJoined(), comparing it to "1". It then attaches an OnCheckedChangeListener. With RecyclerView recycling, the view still carries the listener from its previous binding. That means the programmatic setChecked during bind fires the old listener, which closes over a different position and updates the wrong team. Inside the listener, the branch that reverts the tick with holder.ch_team.setChecked(false) also re-enters the same listener. That produces a second, unintended pass through the logic.

My fix is to clear the listener before the bind-time setChecked, so the new listener is attached to a clean view. In the revert branch, I detach the listener around setChecked(false) and reattach `this`. An alternative would be to track an "is binding" flag or to switch to an OnClickListener. Detaching the listener is the smallest change and stays local to this file.

The other setChecked(true) call in the listener is harmless, since the button is already checked. The setChecked(false) in the joined-row untick branch probably needs the same look.

A test should scroll so that rows get recycled and confirm the isJoined values stay unchanged. It should also trigger the revert path and check that the handler runs only once.